The mock address search code imports types under alias names: AndroidScopeComponent is brought in as ScopeProvider, and MockLocationPrefs as LocationHelper. A reader has to decode the aliases to know what is really used. The code should use the real type names so it is clear at a glance.

MockSearchAddressActivity implements Koin's AndroidScopeComponent, but the class header calls it ScopeProvider because of an import alias. Nothing in the class needs the alias. The activity just overrides scope with activityScope(). Likewise, MockSearchAddressFragment calls isMockLocationAllowed and openMockLocationSettings on LocationHelper, which is really MockLocationPrefs. These aliases hide what the code depends on and make searching by type name miss these uses. Renaming on import has no behavioral effect, so dropping it is purely a clarity change.

Once the aliases are gone, every use has to be rewritten to the real name. That means the supertype in the activity declaration, and in the fragment both isMockLocationAllowed calls plus the openMockLocationSettings call in MockLocationPromptListener. I leave the GeocodeData as DestinationData alias in the fragment alone for now, since it is a separate question. The code should behave exactly as before, so the check is that it compiles. There is no behavior for a test to pin down.